The time picker used across the app is declared as the unclear type `b_2` from `com.bigkoo.pickerview.f` and opened with an opaque `v()` call. Every screen that shows a date picker should instead use the library's readable time-picker type and show method, so the code is understandable and maintainable.

In this fragment, `timePicker` is typed `b_2?`. Both `onTimeSelectClick` and `onArrowClick` call `timePicker?.v()` to open it. The names say nothing about what the object is or what the call does. The same pattern repeats in many screens and adapters: the account screen, the verification and step fragments, the fill-info and parameter adapters, the cash-out and payee activities. So this can't be a local rename. I'll point the import at `com.bigkoo.pickerview.view.TimePickerView` and use `show()` everywhere.

That only works if whatever builds the picker actually returns that type. `initTimePicker` and helpers like `TimeSelect.selectCreditTime` need a look, and they probably change too. I'll keep the null-safe `?.` calls, because the picker is only built in init code and a tap could come before that. Behaviour should stay the same. The build compiling is the main check. A UI test could then pin down that tapping the time selector or the arrow opens the picker.